CompositeActivity still imports the Kotlin runtime helpers through short aliases like internal.Intrinsics, internal.ReflectionFactory and core.Lazy rather than their real kotlin packages. Other screens are moving to the real package names, and this activity should match so it builds against the actual runtime.

CompositeActivity builds its TransferViewModel lazily with a ViewModelLazy. It gets the model class through ReflectionFactory.getOrCreateKotlinClass and types the delegate as a Lazy from a package called core. These short package names are not the Kotlin stdlib's own. The sibling activities and fragments are being moved onto kotlin.jvm.internal and kotlin, so this file would otherwise be left referring to aliases that are on their way out.

The fix is only a matter of naming. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and ReflectionFactory becomes kotlin.jvm.internal.Reflection, which is the stdlib's public entry that offers getOrCreateKotlinClass. Lazy moves to kotlin.Lazy. The constructor body stays the same apart from the class reference. I keep the ARouter path string as it is, because the comment warns that changing it breaks navigation. The check is that the activity compiles against the real stdlib and still opens through its route with a working TransferViewModel.